The Countdown constructor has parameter names, `cmotsChags` and `rank`, that say nothing about what they do. Its comment also speaks of "rank". Anyone reading or calling it has to trace the body to learn that one argument is the object the sprite rises above and the other is a start delay. The names and the comment should say this plainly, and behaviour must not change.

Right now the constructor sets sprite 269 at tx/ty, speed 1000, and threshold 999. It starts `remaining` at threshold, then adds the `rank` argument to it. It then raises `elevation` by `Resources.spriteHeight(cmotsChags.sprite)`. So `rank` only pushes back when the countdown finishes, and `cmotsChags` is only read for its sprite height. I am naming them `target` and `delay` to match those two roles, and I am rewording the comment so it no longer calls the value a rank. This goes with similar renames in related classes, such as ScrollPanel's `tappedCorner`, Quest's `row` and Unit's `tileUpdater`.

This is a rename only. The order and types of the parameters stay the same, so no caller needs to change, and no logic changes. A test should check that, for given arguments, `remaining` equals 999 plus the delay and `elevation` goes up by the target sprite's height, the same as before.